A feedback message row in the error message list masks the customer's phone number by hiding the middle four digits. When the number is shorter than seven characters, such as "95105", the row fails to bind instead of showing the number. Short numbers should be displayed unmasked.

Right now ErrorMessageAdapter sets tvPhone by calling replaceRange(3, 7, "****") on user_phone. The comment already admits the number needs at least 7 characters. A shorter number makes replaceRange throw an index-out-of-bounds exception, so binding that row crashes. Service hotlines such as "95105" are real values in the data, so I can't treat short numbers as impossible. A null phone is already handled by the safe call and should stay that way.

The fix is to mask only when the length is 7 or more and to return the string unchanged otherwise. I could try masking fewer digits on short numbers, but a five-digit hotline isn't personal, and a partial mask would be confusing. I'll update the comment so it describes the new behavior. The test sets order 5006's user_phone to "95105", opens the feedback tab, and asserts that the "上门未穿工装" row shows "95105" exactly. This pins down both that the row no longer crashes and that the number is left unmasked.